Many methods in BTReaderManager put a result into a local variable and return that variable on the very next line, for example the firmware and version getters, the temperature read, readTag, maskReadTag, the inventory parameter setter and the sound play helper. These locals (content, result, valueStr, tmp, iRet, playId) carry no meaning beyond the call they hold, they trigger "redundant local variable" inspection warnings, and they make the class longer to read. I want each of these spots to return the value directly, with exactly the same behaviour, so the file reads cleaner and the warnings go away.

In several places the class calls something, stores the result in a throwaway local, and returns that local on the next line. The readers for RFDTEM?, VERSON?, BTFVER?, RFDVER? and SNOGET? each put forGetResultReturnStrings(n) into content or result. readTag and maskReadTag do the same with codes 5 and 55. The inventory-parameter method stores setInventoryParameter(parameter) in iRet. The cache lookup stores a substring of valueStr, taken after the last "OK", in tmp. The sound helper stores soundPool.play(...) in playId. None of these locals is logged, changed or read again. That is why the linter flags them and why they add nothing.

I'll return each expression directly. Behaviour doesn't change: the expression is evaluated exactly once in the same place, inside the same if (ret == 0), if (iRet == 0) or valueStr.contains("OK") branch, and inside the same try/catch. So an exception from forGetResultReturnStrings or soundPool.play still goes to the existing catch (Throwable e) blocks. The types match the method signatures as they already are: String for the reader methods, int for setInventoryParameter and soundPool.play. The unusual spacing in return  result goes away as a side effect.

I could have gone further, for example by folding the repeated pattern "writeBle(CMDPkg.GetCMD(x)); if ret == 0 return forGetResultReturnStrings(code)" into one helper. That would change structure and would be a bigger review. This is a cleanup with no behaviour change, so I'm keeping it to inlining the returns. The else branches that return "" and the log call in maskReadTag stay as they are.

There are two edge cases to check. The first is a local that is used again later, for example in a log line after the assignment. Here every inlined variable is returned on the line straight after it is assigned, so nothing else reads it. The second is evaluation order. In the cache lookup, CacheData.remove(datId) and the log of valueStr still run before the substring, because only the tmp assignment folds into the return. In the inventory method, the Length assignment block above still runs before setInventoryParameter is called.

Nothing else in the project has to change, since no signature or visibility changes. Existing tests, if there are any, should pass without edits. A useful check is that the reader getters still return the string from forGetResultReturnStrings with the right code when writeBle returns 0, and fall through to their existing failure path otherwise. The cache-lookup path should still return the text after the last "OK", or "" when there is no "OK". Beyond that, compiling the file and seeing the redundant-variable warnings gone is the main confirmation.